The word learning record list misbehaves under fast or flaky networking. After a pull-to-refresh, a load-more response that was still in flight can land in the freshly reset list and leave it with stale or duplicated days. Pages that arrive close together can be merged out of order or at the same time. A failed load-more seems to skip a page on the next attempt. Tapping the pronunciation animation repeatedly makes the end-of-animation handling run more than once. The list should always show correct, ordered data for the latest refresh, with no pages lost.

Right now `notifyAndMergerData` starts a new `lifecycleScope.launch(Dispatchers.IO)` for every response. It reads `pageInfo.isFirstPage` inside that coroutine, so the value depends on when the coroutine runs, not on when the response arrived. Two pages can be merged at the same time on IO threads, both changing `mData`, and nothing keeps them in arrival order. `queryTranslate` does its Room lookup on whatever dispatcher calls it. Today that is IO only because the caller happens to launch there.

I want the merges to run one after another. I'll take `isFirstPage` into a local when the response arrives. I'll keep the last launched job in a field, and each new merge joins the previous one before it touches anything. The coroutine then runs on the lifecycle scope's default dispatcher, which is probably Main. That puts `mData` changes on a single thread. The existing `withContext(Dispatchers.Main)` blocks become harmless no-ops. A mutex would also keep them in order, but chaining jobs is simpler and keeps arrival order in an obvious way. Because the merge no longer runs on IO, `queryTranslate` has to move its own database work onto `Dispatchers.IO`. That is the right place for it anyway, since every caller then gets it for free. If the previous job was cancelled, `join` still returns, so the chain does not stall.

Stale responses need their own guard. Pull-to-refresh calls `pageInfo.reset()` and sends a new request, but an older load-more callback can still arrive after that. I'll keep a generation counter and bump it on refresh. Each request captures the counter when it is sent, and both the success and error callbacks return early when it no longer matches. Load-more does not bump it, so pages of the same refresh stay valid. The retry lambda calls `requestPageApi` again, which captures the current generation, so a retry after a refresh is not dropped by mistake.

On error, the page counter was probably advanced before the request went out. A failed load-more therefore leaves it pointing one past the page that actually failed. I'll step it back unless it is the first page, so the next load-more asks for the same page again. The retry view is different: it should reload exactly the page that failed. I'll save that page number before stepping back and restore it inside the retry lambda. I need to check how load-more advances the page to confirm this pairing. The two request functions, `requestBookWrongApi` and `requestWordBookRecordApi`, need the same treatment.

The Lottie problem is separate but small. Each play adds another animator listener to `lottieSay` and never removes it. Old listeners keep firing and flipping visibility on views they no longer own. Each listener will remove itself in `onAnimationEnd`, and also in `onAnimationCancel`, because a cancelled run never reaches end.

Tests should cover four cases. First, a load-more response that arrives after a refresh is ignored. Second, two pages delivered back to back end up in `mData` in arrival order, and a first page clears the list only when it was first at arrival time. Third, after a page-two failure the next load-more requests page two, and the retry view does the same. Fourth, playing the animation several times leaves at most one listener attached.